The follow-relationship and SNS-friend types are split across packages under different names. The phone-contact adapter still imports `FollowManager` from the social package and `SnsFriend` from the sns package. Other screens use `AttentionManager` or a social-package `RelationManager`. This adapter should use the same unified relation manager and friend model as the rest of the app, so that follow state is read from one place.

Right now `PhoneContactListAdapter` uses `FollowManager.getInstance()` in two checks. `isFollowing(zapyaId)` decides whether the follow button gets a click handler. `isMutualFollow(zapyaId)` decides whether the button falls back to plain follow text with no compound drawables. `goInvite` reads `invite.phoneNumber` from a `SnsFriend` in the sns package. The friend model now lives in the model package and calls its number field `phone`. `PhoneContactsFragment` already reads `friend.phone`, so this adapter is out of step. I switch the imports to `com.brivanix.library.model.SnsFriend` and `com.brivanix.library.user.RelationManager`, and read `invite.phone`. I could keep a thin `FollowManager` wrapper instead, but that would leave two sources of truth for follow state.

The behaviour must stay the same. The null check on `invite` still runs before the number is used. An invite still requires an empty `zapyaId` and a number that matches an optional leading plus followed by digits. I also need to check that `RelationManager` in the user package really provides `isMutualFollow` as well as `isFollowing`, `sync` and `getFollowMap`. The same import move has to happen in `SearchFriendsAdapter`, `ShowOtherProfileActivity`, `RecommendFriends`, `BindSuccessActivity` and the fragment. A test should pin down both follow states of the button and the invite number filter.